On the sale refund-car screen, when the "can this car be returned" check succeeds, the return application starts while the check's progress dialog is still being closed. The two requests overlap and the shared dialog gets shown and dismissed out of order. Also, if no account is logged in, building the return request crashes. The apply step should begin only after the check has fully finished, and a missing account should not crash the screen.

Right now the success callback of soService.selectIsCanReturn calls applyReturnCar() directly whenever responseInfo.result equals 3. The callback's onFinish then dismisses progressDialog. applyReturnCar itself calls progressDialog.show() for its own request, so the earlier dismiss probably hides the dialog of the second request. I'll record the outcome in a final one-element boolean array. An array is needed because the anonymous callback can only capture effectively final locals. Then onFinish calls applyReturnCar() only after super.onFinish() and the dismiss. Chaining the second request inside onFinish keeps the two phases ordered without restructuring the callback class. The refusal path still shows the "此车辆不能退车！" toast and leaves the flag false. A null result also stays refused.

In the apply step, crReq.setCreator(account.getUserId()) runs without any check on account. I'll set the creator only when account is non-null. The request then goes out with whatever default creator it has, and the server side probably still needs a look for that case. Tests should pin down three things: applyReturnCar runs exactly once, after the dismiss, only when result is 3; it is never called for null or other results; and a null account does not throw.